On the place-picking and place-search screens, typing a second keyword quickly can leave the first keyword's places mixed into the results, and the page size requested seems wrong. Before the first location fix, tapping the current-location row returns an empty pick, and the search screens can fail. Each list should show only the latest keyword's places, and nothing should be picked or searched without a location.

Right now `poiListener` appends every answer to `mDataList`, and only `searchPoiKeyWord` clears the list. So if "思明" is still in flight when "思明南路" clears the list and starts its own search, the late answer for the first keyword lands in the new list. The option is `pageNum(20)`, which probably selects a page index rather than how many results to return; `pageCapacity(20)` is what I mean. In the current-location row's click handler, `pickResultBack(poiInfo)` runs even when `local` is null, so before a fix the activity finishes with no address or coordinates. I will move that call inside the null check.

To drop stale answers I could tag each request and compare the tag in the listener, but the result callback probably carries nothing that ties it back to the keyword. Destroying the current `PoiSearch` and creating a fresh one with the same listener before each search is simpler, because a destroyed search no longer delivers its answer. `NewSearchActivity` and `SearchLocActivity` need the same reset, the same `pageCapacity` fix and a null check on the stored `bdLocation`. Tests should pin down that two quick keywords give only the second keyword's rows on all three screens. They should also check that before the first fix the pick screen does not finish and both search screens stay empty.